On the tender service payment screen, if the offered pay ways have no bank transfer option and the user taps the submit button before choosing a pay way, the app crashes. Tapping submit with nothing chosen should simply do nothing, with no payment started and the screen left open.

In TenderServiceOpenActivity the submitBtn click handler reads curPayWay!!.payType to pick between Alipay (payType 1) and transfer (payType 3). When no pay way has been chosen yet, curPayWay is null and the forced unwrap throws. That likely happens when the order returns no transfer option and nothing is preselected. I'll compare with curPayWay?.payType instead. A null then matches neither branch, so the click falls through with nothing done. I prefer this to an early return or a toast because it is the smallest change and keeps the existing branches as they are. The curPayWay!! inside the Alipay branch is fine, since that branch only runs when curPayWay is non-null.

The test loads the openTenderPassApp stub with the TRANSFER entry stripped out. It checks that two pay way rows are shown and then taps submit. It asserts that no onLineAliPaySelPayForApp request goes out and that the activity is not finishing.